In the month calendar, days belonging to the previous or next month are drawn in a faint white that is hard or impossible to read, probably against a light cell background. The lunar date also sits directly under the day number, ignoring the intended gap. Out-of-month days should be readable as muted, and the lunar line properly spaced.

Today mNormalOutCurrentMonthPaint is copied from the in-month paint and recoloured with cts_color_white_40. The comment notes that mOutCurrentMonthLunarCalendarPaint reads this colour, so the out-of-month lunar text inherits the same hard-to-read white. Switching the one source to cts_color_black_40 fixes both the day number and its lunar text together. That is better than recolouring the lunar paint separately and letting the two drift apart. The ordering constraint in the comment still holds: the colour must be set before the lunar paint is built.

For layout, the free height is computed by subtracting mTopTotalOffset, textHeight, lunarHeight and the LUNAR_TOP_TO_DAY_BOTTOM gap. mDayTopOffset then centres on half of that. But mLunarCalendarTopOffset is just mDayTopOffset plus textHeight. The gap is reserved in the centring maths but never applied, so the lunar line hugs the digits. Adding the same gap puts the lunar top at 108.5 in the comment's example, not 96.5, and I'll update that comment to match. A test should pin the lunar offset to the day offset plus textHeight plus the gap, and check that both out-of-month paints use the black-40 colour.